The central SDK object in com.evmero.protocol goes by the unreadable name n_2. Its members are also unreadable: b() returns the shared instance, U holds the application context, T the client, V the registry and G the MAC address. Every handler that touches it is hard to read and review. I want this object and these members to have descriptive names across the codebase, with behaviour left exactly as it is.

Right now ProtocolDataHandler reaches shared state through n_2 in a few places. getTimeZoneOffsetSeconds calls n_2.b() and reads n_2.session. The PPG parsing path reads n_2.U as the app context, and the ECG reset branch passes n_2.U into AppSupport.getInstance. Other files use the same pattern: CommandRouter, AiPreviewDataSender, CallbackRunnable and DeviceInfoHandler. Some also use n_2.T, n_2.V and the instance field G. Nobody reading these files can tell what any of them means.

I'll rename the class to SdkContext. b() becomes getInstance(), U becomes appContext, T becomes client, V becomes registry and G becomes mac. The session field already has a clear name, so it stays. N on the instance stays for now because its role is still unclear to me. This is a pure rename, not a new wrapper, so no extra indirection is added. The same change has to reach every caller, including fully qualified uses like com.evmero.protocol.n_2.U, and the import lines in each file. Any other file still pointing at n_2 needs a look too, or the build breaks. Behaviour must not change: the 5902 timezone check, the null checks on appContext before getPacketLength, and the startSync arguments all stay the same. The real test is that everything compiles and the existing sync and timezone paths behave exactly as before.